The title scene's restore requests (garden, star and coin) always go to one hardcoded server address, so tests and local runs cannot send them anywhere else. Restore should default to the same server but also be pointable at another base address at run time. That way the restore path can be exercised end to end against a loopback server.

Three methods in Plants_Title_Scene build their request URL from a fixed string. These are the ones posting to receive-garden.php, receive-star.php and receive.php. Each takes the member number from friendcheck.membernum[0] modulo 10000000 and opens a URLConnection to that literal address. Under Robolectric, the restore button can only reach the real host, so a test cannot check that a restore credits coins and shows the confirmation dialog. I could add a setter or a field on the scene, but three separate call sites each build their own URL. A JVM system property read at each call is the least intrusive choice. I'll call it restore.server and have it default to the current base, so normal behaviour is unchanged when it is unset. Only the base moves, and the script names stay appended as before, so the property value must carry no trailing slash.

The test side needs a small local server that sets this property, pointed to by GameHost and TitleSceneTest. A test should keep a 500-coin entry for the member number on receive.php and tap restore. It should then assert that coins rise by 500 and that the dialog reads "500 코인이 충전되었습니다.". The server should be stopped in a finally block.